In the recommended-apps list screen, the local variable holding the fixed site address is named `http`. That reads like a protocol and not a base address. Rename it so the code that builds each row's full link is clearer to readers, with no change in behaviour.

When a row is clicked, the handler reads fields from the list row through `lb.lbcfsj`. The row stores only the path part of the link in `R.id.wb6`, so the code prefixes a fixed base string to build `lanzou`. That base is stored in a local called `http`. The name describes a scheme, while the value is the whole host prefix. Anyone reading the concatenation has to stop and check what `http` holds. I'll rename it to `host`. The value and the concatenation order stay exactly the same, so the resulting `lanzou` string is unchanged.

The variable is local to this block, and its only use is the concatenation right below it, so nothing else in the file needs updating. The keys/values arrays stay as they are, with the same order and length. A nearby JSON-parsing block elsewhere is getting similar descriptive renames. A test only needs to confirm that the link passed on still equals the base plus the row's path.